Every test that drives the app repeats the same setup by hand: it switches the app off production, points it at a backend address on the local machine, refreshes the base URL, and installs a fake WhatsApp package. VMDialogTest has its own copy of this block. I want the block written once and shared by all these tests, so a change to the setup only has to be made in one place.

Right now VMDialogTest's setUp sets ServletParams.isProduction to false, sets LOCAL_HOST_ADDRESS to "127.0.0.1" and calls refreshBase. It then builds a PackageInfo for "com.whatsapp" and installs it through Robolectric's shadow package manager. RecordingTest, SpeechToTextTest, WidgetTest, BackendTest, VMOfflineTest and StartApp carry nearly the same lines. I'm adding a small helper class to the shared test package with two static methods, one for the backend switch and one for WhatsApp, and making each test call them.

I'm using two static calls rather than a common base class because the tests don't use the setup the same way. WidgetTest runs it partway through a test, BackendTest splits it between @Before and a @Test, and StartApp runs it inside a try block around its own backend. A superclass @Before would not fit those cases.

One thing needs a look. VMOfflineTest and StartApp currently use BackendStandIn.HOST, and the helper hard-codes "127.0.0.1". I need to confirm these are the same value, or those tests will talk to a different address.

In VMDialogTest, the PackageInfo and ServletParams imports go away. The shadowOf static import probably stays because other code in the file still uses it. No test behaviour should change, so the existing tests passing as they are is the check.